Task creation and editing in the task repository lean on helper classes that live in unrelated third-party library packages (a Play Billing internal and a Sentry hints package) and have unclear names like `s0_2.N` and `i_2.o`. Nobody can tell what these calls do, and the app depends on library internals that can move or vanish on any dependency upgrade. The repository's time-slot and time-zone logic should rely only on clearly named helpers that the app owns. Durations, slots and zoned start/end times for new, templated and edited tasks must come out the same as they do today.

The repository builds a task's time slots in three places: a fresh 15-minute task, a task made from a template, and a task made from an existing one. Each does it as `TimeUtils.toSlots(s0_2.N(...))`, where `s0_2` is imported from a Play Billing internal package. When a task has a zone, the zone-detail block casts `zoneHelper.resolver` to `i_2`, imported from Sentry's hints package, and calls `o(task, taskDay)` to get the zoned start. It then adds `duration` minutes for the end and takes day offsets with `TimeUtils.dayOffsetIn`. So the core scheduling math runs through names that say nothing, pulled from library internals. That is the problem: the calls cannot be read, and a dependency bump could break them.

The neighbouring code shows where each piece should live. Everything else here about slots, alignment and offsets already goes through `TimeUtils`, so the minute-list helper belongs there as a named function, `startMinutes`. `app.util` already holds the editor's `report` extension on `i_2`. I'll make one app-owned class there, `EditorSupport`. It gives `startOn(task, day)` the meaning I need: the day's start in the task's own zone, or the device zone if the task's zone id is null or blank. Add `startTime * 60` minutes, rounded, then convert back to the device zone. `report` becomes a member of the same class, so `EditorViewModel`'s `errorReporter` keeps working with only a type change. A separate resolver type would be cleaner in theory, but it would split one dependency that callers already pass around as a single object.

The cast to `EditorSupport` only works if whatever fills `zoneHelper.resolver` now hands over an `EditorSupport` instance. I still need to check that wiring. `TimeUtils.startMinutes` must return exactly what the old helper did for any duration, 15 included, or slot lists will shift. Tasks whose zone id is blank must behave like tasks with no zone, and fractional start times must round the same way.

The other users must move at the same time. `EditorViewModel` needs its recurring-type mapping and `atDate` resolution. `RemoteSync` builds start times with `startOn`. `SuggestionCalculator` takes an `EditorSupport` and uses `atDate`. The `EditorViewModelTest` setup has to construct `EditorSupport()`. Tests should pin down three things. First, the slots for a new task, a templated task and an edited task of the same duration. Second, `startOn` for a task with its own zone, one with a blank zone and one with none. Third, the zoned start and end offsets across a day boundary.